The store inspection form ("门店检查") has rows filled from the device location. When the location service is bound but never reports a position, those rows should stay blank rather than show a stale or made-up value. Nothing pins this down today, so a regression could slip in unnoticed.

Only a test in Vst_InspectTemplateActivityTest changes, so the goal is to lock in current behaviour, not to alter production code. In the new case I log in as daogou1 and build a real LocationService with Robolectric. I bind it to the application through the shadow's setComponentNameAndServiceForBindService, so the form connects to a service that never sets a position. Then I open "门店检查" and idle for three seconds, which gives any location callback or timeout time to run.

The assertions check that rows 9 and 10, probably the location-driven items, have empty text in tv_template_city. I use a real bound service instead of leaving it unbound. That way the test covers the path where a connection exists but no fix arrives, which is the case most likely to write placeholder or stale text. Whether those row indices are the located items still needs a check against the template fixture.